The comic player's bottom menu sizes its page-slider row and its option-button row with a dp-to-px helper that belongs to the pull-to-refresh widget package, DensityUtil under materialRefreshLayout. A reading-screen menu should not depend on a refresh widget's internals. Switch it to the project's general-purpose density helper so it no longer needs that widget package. The row heights must stay exactly the same.

Right now ComicBottomMenu inflates activity_comic_previewbar and activity_comic_bottom_menu. It adds them with LinearLayout params of MATCH_PARENT width, weight 1, and heights of 45dp and 60dp. Those heights are converted through DensityUtil.dp2px, which lives in com.brinevik.component.uikit.widgets.materialRefreshLayout. The MaterialRefreshLayout class in that package is being written fresh and measures with display-metrics density directly, so I should not count on a DensityUtil still living there. The bottom menu shouldn't be tied to a refresh widget anyway. com.brinevik.core.utils.DensityUtils is the shared utility. It takes the same (Context, dp) arguments, so I only swap the import and the two call sites, with no other logic change.

I could inline the density math here as the refresh layout does. A shared helper is the better fit, though, since other screens probably do the same conversion. I still need to confirm that DensityUtils.dp2px rounds the same way as the old helper. If it doesn't, the 45dp and 60dp rows could shift by a pixel. I should also search for other callers of the old DensityUtil that need moving. A quick check is to confirm the slider row and option row still measure 45dp and 60dp, in pixels, on a couple of screen densities, and that both orientations lay out as before.